In the expert-follow list fragment, the pull-to-refresh and load-more wiring goes through the refresh library with types and methods named only by single letters. It is unclear which callback is refresh and which is load-more, so it is hard to maintain. It should use the library's readable public refresh/load-more listener API, with pull-to-refresh and paging behaving exactly as today.

Right now `ExpCareFragment` casts `R.id.refreshLayout` to a nullable `SmartRefreshLayout` and calls `a(...)` with an anonymous object implementing `h`. Each callback takes an `f`, imported from the layout's `a` package. The only clue to which override does what is the comment, which says the first callback reloads from the start and posts `ExpCountEvent`, and the second passes false to `loadData`. So `a` is refresh and `b` is load-more, and that mapping depends on reading the bodies. I want to register through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, overriding `onRefresh` and `onLoadMore` that each take a `RefreshLayout`. I could split this into separate refresh and load-more listeners, but one combined object keeps the current shape in a single registration.

The bodies must not change. `onRefresh` calls `listTracker?.swipe(true, false, "pull")`, then `loadData(true)` and `postExpCountEvent()`. `onLoadMore` calls `swipe(false, false, "pull")` and `loadData(false)`. The nullable cast and the safe call stay, so a missing view still does nothing. Other screens probably use the same short names and still need a look. A test should check that a pull triggers a full reload plus the count event, and that reaching the bottom loads the next page without posting the event.